The wrong-password login test waits a fixed second of wall time before tapping the login button. That pause stands in for "the error-code table has been fetched". On a slow machine the test can flake, and on a fast one it wastes time. The test should wait on the actual condition, the code table being stored, and not on a guessed delay.

In wrongPasswordShowsServerMessageAndEmptyFieldTheScreensOwn, the test opens the login screen and then calls TestHost.waitFor(() -> false, 1000). That condition is never true, so it just sleeps until the timeout, on the hope that the code table requested when the screen opens has come back. The toast text "用户名或密码错误" probably depends on that table, which maps the server's code to a message. If the fetch is slower than the sleep, the click happens too early and the toast assertion fails. A fixed sleep is fragile whichever way it goes.

The thing that actually shows the table is ready is that it has been written to the file cache. So I'll wait on FileCacheUtil.existsFile(app, Config.URL_CODE_ERROR) with waitFor's default timeout, which means importing Config and FileCacheUtil. Peeking at activity fields instead would tie the test to internals that are less stable than the cache file. One edge case is that the file may already exist from an earlier test in the same process, and then the wait returns at once. That is fine, because the contents are the same table. The test still pins down that the server's wording reaches the toast and that the empty password field stays the screen's own check.